AppStartObserver implements an interface named only q_2, and its callback is named only a. That hides that it is a lifecycle observer and makes it hard to follow. It should read as a standard AndroidX Observer with onChanged, like the app's other observers.

Today AppStartObserver implements k.p.q_2 and overrides a(Object). That method casts its argument to AccountInfo and passes it, with the MainActivity it holds, to ViewUtils.showUpdateDialog. Nothing in q_2's name or a's name says that this is a LiveData-style observer. Many listeners share the same interface: QuoteConsumer, PercentageConsumer, NewsListObserver, ChartDataObserver, PortfolioStateBinder and others. So I move all of them together to androidx.lifecycle.Observer and onChanged. Renaming this one class alone is not an option, because the interface and its method name have to stay consistent across every implementer and every call site.

The body does not change. Behaviour stays the same: a value that is not an AccountInfo still throws ClassCastException. Whatever registers this observer from MainActivity probably needs checking so it expects androidx Observer rather than q_2. Any remaining references to q_2 or calls to .a(...) on these observers also need a look. A test should pin down that onChanged with an AccountInfo still shows the update dialog for the activity.